AppInstance has two pairs of business-hours checks. One pair takes a HashMap of hours and the other takes the packed "###"-separated String, and that second pair carries a "2" suffix (isInBusinessCommunityHour2, isInLastOrderTime2). The suffix tells callers nothing about the difference. The checks should share their natural names and be told apart only by the type of the hours argument, so call sites read clearly.

Right now the packed-string variants are separate methods, isInBusinessCommunityHour2 and isInLastOrderTime2. They do the same checks as the HashMap versions, but they read all seven days from one string, with day fields joined by "###" and ranges inside a day joined by ";". The only thing that separates them from the HashMap versions is the argument type: a String in place of a HashMap. That difference is enough for Java to resolve the calls, so I am turning them into overloads with the plain names instead of inventing a more descriptive suffix. I'll leave the bodies alone, including the "##################" all-closed short-circuit and the HH:mm parsing.

The javadocs and the "asap" comment in the initializer mention the "2" names, so I'll reword them to talk about the HashMap overload and the String overload. I also need to update the caller in OrderConfirmationFragment's submit check and the MyOrdersFragmentTest assertions. The test already pins the behaviour I care about: empty day fields, in the middle or at the end, count as closed for both checks, so after the rename those same asserts should still pass through the String overloads. Other callers of the "2" names, if any, probably still need a search.